The ValidateFulfillmentTime query class, like the other operation classes in this package, is written against types with unclear names such as S_2, t_2, k_2, w_2, g_2 and P_2.a_2, not against the Apollo Kotlin 3 API. That makes these operations hard to read and maintain, and they do not plug cleanly into the standard Apollo client. The class should be expressed as a normal Apollo Query with a typed Data result. Variable serialization, response parsing, the root field and the Data type should behave as they do today.

Today ValidateFulfillmentTime implements S_2 with no type argument. Its adapter() returns a t_2<Data> built by calling d() on ValidateFulfillmentTime_ResponseAdapter.Data. serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and an explicit withBooleanDefaultValues flag. rootField() is a plain, non-override function that builds a k_2 through a_2, d and c. Data implements P_2.a_2. None of these names say what they are, and the class is not typed as a query over its own Data.

I'll make the class implement com.apollographql.apollo3.api.Query<ValidateFulfillmentTime.Data>. adapter() will return Adapter<Data> via obj(), and Data will extend Query.Data. rootField() becomes an override built with CompiledField.Builder("data", Query.type), then selections(ValidateFulfillmentTimeSelections.__root), then build(). I'm rejecting typealiases over the existing names: they would keep the unclear vocabulary and hide the real contract. In Apollo 3, serializeVariables takes only a JsonWriter and CustomScalarAdapters. The boolean-defaults flag therefore has to come from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and still be passed to ValidateFulfillmentTime_VariablesAdapter. That adapter's four-argument signature and its parameter types still need a look. The response adapter, selections and fragment classes probably refer to the same unclear types and need the same treatment.

The sibling operations get the identical rewrite: Remind, EstimateDelivery, FetchAbandonedOrder and ShippingRates. Some of them wrapped their adapter with extra false or numeric arguments. With obj() I rely on its default, non-buffered behaviour, which is probably what those false arguments meant, but I should confirm it. A test should pin down three things. The variables JSON must be the same with the default-boolean setting on and off. A response where `public` is null must parse to Data(null). The root field must be named "data", typed as Query.type and carry the __root selections.